In the push notification service's handler for incoming notifications, the parsed JSON envelope is held in a local variable named just `obj`. That name says nothing about what the object is. The method reads many fields from it, copies it for the local-notification ignore event, and passes it into the bundle factory, so a reader has to keep tracing back to the parse to remember what `obj` stands for. The variable should get a name that says it is the notification envelope. Behaviour must stay exactly as it is: the same fields, defaults, events and bundle contents.

Right now the handler parses the "envelop" intent extra into a JSONObject called `obj`. It then reads several keys from it. "thumbnail" is used only when it is present and not empty. "id" and "extra" default to empty strings. "message" is required, so a missing one throws and is caught further down. "notification_id" defaults to 0. In the ignore branch for local notifications, it copies `obj` through `toString()` before adding "action": "ignore_schedule", and sends that copy as the "local_notification" event. Otherwise it hands `obj` to `NotificationBundleFactory.createBundle`. The code itself already calls this object the envelope in its comments, so I'm naming the variable `envelope` to match. That makes each `has`/`getString` line read as a lookup on the notification payload.

This is a pure rename of a local variable. `copy` already says what it is, so I'm leaving it alone. I'm also not touching the "envelop" extra key, even though it is spelled oddly. That key is a contract with whatever sends the intent, and changing it would break delivery. I'm not restructuring the field parsing either, for example pulling it into a helper. That would mix behaviour risk into something meant to be purely cosmetic. Every reference in the method has to change together: the parse, all the `has`/`get` calls, the `toString()` copy, and the `createBundle` argument. A leftover `obj` reference won't compile, so the compiler catches any I miss. Because the variable is local, nothing outside this method is affected.

Existing tests should pass unchanged. If there is coverage, it should confirm that the defaults still apply (null thumbnail for an empty string, 0 for a missing notification_id), that the ignore event carries "ignore_schedule" and leaves the original unchanged, and that the bundle still receives the same envelope.